The hook-video list in this fragment can get stuck. If a request fails or the server returns a body that cannot be parsed, the pull-to-refresh spinner keeps spinning and load-more never finishes. A pull-to-refresh can show old items alongside the fresh ones instead of replacing them. "No more" is never shown when a later page comes back empty. A response can also be tagged as a reload or an append by the wrong page number if paging moved on in the meantime. Refresh and load-more should always finish cleanly and show the right items.

Right now the request callback only talks to the handler on the happy path. `onFailure` is empty, and a `JSONException` in `onResponse` is only printed. Either way `homeSwipe.setRefreshing(false)` and `homeWorkRecycler.refreshComplete(...)` are never called, and the UI is left in a loading state. The reload-or-append decision also reads the `page` field when the response arrives, not when the request was built. If `page` has been bumped or reset in the meantime, the result is filed under the wrong branch.

I will capture the page into a final local, `reqPage`, at request-build time and tag the message from that. For failures I will add a separate message code, `what == 2`, sent from both `onFailure` and the JSON catch block. The handler then stops the refresh spinner and calls `refreshComplete(data.size())`, leaving the existing data alone. I am reporting failure through the handler rather than touching views from the callback because the callback does not run on the main thread. Since messages can arrive after the view is torn down, the handler should first return early when `homeSwipe` or `homeWorkRecycler` is null.

Two bugs sit inside the success handling. On reload, `listAdapter.addAll(data)` appends the new page to whatever the adapter already holds, so a refresh probably duplicates items. `setDataList(data)` replaces them, which matches what the append branch already does. In the append branch the no-more check tests `data.size() < 1`. But `data` is the accumulated list, so after a first page it is never empty and `setNoMore(true)` never fires. The check should look at the list that came back in this response, `orders1`. I need to confirm that `orders1` really is that per-response list before relying on it.

For tests, I want a failed call and a malformed body each to end with refreshing false and `refreshComplete` called. A reload after earlier pages should leave only the fresh items in the adapter. An append that returns an empty array should set no-more. A response for page 1 should still be treated as a reload even if `page` changed before it arrived. A message that arrives after the views are gone should be ignored without a crash.